When a web page triggers sharing through the JavaScript bridge in the invite-friends screen (and likewise in the lottery screen and the recommend page), the call arrives on the WebView's bridge thread. The app then checks permissions and opens the share board from that background thread instead of the main thread. Sharing from these pages should work reliably, with the board opened on the UI thread. The existing test should show how a real page calls the bridge.

Today `doShare` in RecommendUserActivity stores the title, content and URL, then runs the permission check straight away in the caller's thread. It either requests WRITE/READ_EXTERNAL_STORAGE or calls `share()`. A WebView invokes bridge methods on its own thread, so both the permission request and the share board run off the main thread. LotteryActivity's share entry point has the same pattern. RecommendFragment's `doShare` is the same, plus it may start LoginActivity for result 65018 from that thread. I keep the field assignments where they are, since they are plain stores, and move the whole permission and share branch into a runnable. In the activities I post it with `runOnUiThread`. In the fragment I post it through its existing `mHandler`, which is probably bound to the main looper, though I should confirm that. Rewriting `share()` itself would leave `requestPermissions` and the login start still on the wrong thread.

The test currently calls `client.doShare` directly on the test thread. That hides the problem and, after the change, would no longer exercise the posting path faithfully. I'll call it from a separate thread and join that thread. Because `runOnUiThread` from a non-main thread only posts, `ShareAction.lastShared()` should not yet equal the expected board string. After idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, it should equal the full string with the four platforms, the invite text, the register URL and `icon_rect`. This pins down both the deferral and the eventual result.